The reader code gates behaviour on Android versions with bare API numbers such as 19, 15 or 24. Readers have to recall which release each number means. The checks should name the release they mean, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In the menu-hide path of QDSuperReaderMenu2, the code checks Build.VERSION.SDK_INT > 19 together with isFullScreen(). If mIsPrepareMenu is set, it hides only the status bar. Otherwise it hides the whole system UI. The literal 19 is KitKat, so I can compare against Build.VERSION_CODES.KITKAT and keep the strict greater-than. That keeps the meaning at API 20 and up, which is what the comment already says. I need to reword the comment so it refers to KITKAT rather than "SDK_INT > 19". Other readings of the number would be wrong. It must not become >= KITKAT, because that would wrongly include API 19 itself.

The same cleanup applies wherever else raw levels appear. 15 maps to ICE_CREAM_SANDWICH_MR1, 14 to 18 to ICE_CREAM_SANDWICH through JELLY_BEAN_MR2, 17 to JELLY_BEAN_MR1, and 24 to N. Each comparison operator has to stay exactly as it is. There is nothing new to test. At most, a check that full-screen hiding still does not happen on API 19 and still does on API 20.